In the history message screen, when a page of loaded messages contains an entry whose msg_type is anything other than "0", "1" or "2", the rest of that page is lost and the list never refreshes. Unknown types should simply be left out, while the remaining entries still appear and the list still updates. Separately, when a forward-to-class-zone request fails, the failure message is shown in the success style. It should be shown as a failure.

Inside the loop that turns each newsInfo into a ChatMessageBean, type "0" builds a QINZITEXT bean from the parsed handler.Content. Types "1" and "2" build a QINZILIST bean from the raw xmlcontent. Any other type hits an else branch that returns. That return leaves the whole method. So every entry after the unknown one is never added to mMessages, and mHandler.sendEmptyMessage(UpdateListview) after the loop is never reached. Even the entries already added for that page don't show until something else refreshes the list. The comment above the branch even describes this early exit. The fix is to continue instead of return, so only the unknown entry is skipped and the update message still goes out. I'll reword the comment to match. I'm not filtering the list up front or logging unknown types. Continue is the smallest change and keeps the existing per-type branching.

The second fix is in the forward-response handling. In the failure branch, reponse.datas.resultMsg is shown through alertSucccessText. It should use alertFailText, which I assume exists on BaseActivity beside the success variant; I still need to confirm that. A test should feed a page with an unknown type in the middle. It should check that the entries on both sides of it land in mMessages and that UpdateListview is sent. It should also check that a failed forward shows the fail alert.